In the "my forms" list, a pending delayed load-more can still run after I pull to refresh, create a form or switch company. The list then restarts at page 1 and a stale page gets loaded on top of it, leaving duplicated or wrong rows. A reset should cancel any pending load-more.

Today the load-more path in DynamicFormMyFragment schedules getDatas() through a fresh `new Handler().postDelayed(...)` once mCurrentCounter is at least 10. That Runnable can't be referenced afterwards. onRefresh() and handleReceiver() (for the create_dynamicform and CENTER_CHANGECOMPANY actions) set PAGE_SIZE = 1 and post their own delayed reload. A load-more already waiting in the queue is never cancelled, so it can still fire after the reset. It then fetches with whatever PAGE_SIZE holds at that moment, probably page 2 after the refresh has loaded page 1, and that data lands in the freshly reset list.

My fix is to keep one fragment-level loadMoreHandler and post the load-more Runnable through it. Both reset paths call removeCallbacksAndMessages(null) on it before setting PAGE_SIZE = 1. I only route load-more through this handler. The refresh and receiver reloads stay on their own handlers, so clearing it doesn't cancel the reload that is just being scheduled. A test should start a load-more, trigger a refresh or a company change within the delay, and check that only page 1 data is shown.